The lounge, join-room, room-response and chat model classes map their JSON keys with an annotation called `b_2`, imported from `wc`. Its name says nothing about what it does, and it is unclear whether the JSON parser honours it. We want these models to declare their key names with the JSON library's own standard annotation, so the mapping is readable and clearly tied to the parser. Every key must stay spelled exactly as it is now, including `channelExipryMilli`, `Id` and `_id`, and no model's shape or defaults should change.

Right now `ChannelUsersItem` puts `@b_2("...")` on each mapped constructor property, from `lastName` through `channelUserExhibitorId`. The unannotated local flags at the end, such as `isUserAttachedInVideo`, carry no annotation at all. Whether `b_2` is something Gson reads is unclear from its name. So reading a field's key depends on trusting an opaque type. The sibling models (`LoungeJoinResponse`, `LiveUserDataItem`, `ModeratorDataItem`, `Attendees` and probably others) use the same pattern, so the fix has to cover all of them together. Otherwise the codebase ends up with two conventions.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `@b_2` with `@SerializedName`, keeping every string argument byte-for-byte. I won't rename the properties, correct `channelExipryMilli`, or use this as a chance to drop annotations whose key equals the property name. The doc comment says those keys must stay as written, and the server sends them that way. I'm also keeping each file's use-site targets as they are: `ModeratorDataItem` uses `@field:` while the others use bare annotations on constructor properties. `SerializedName` targets fields and methods, so the bare form should probably still land on the backing field. The doc comment mentions `b_2` by name, so it gets the same rename.

Other places that import `wc.b_2` still need a look, so nothing is left half-migrated. The Gson dependency also needs to be on the module's classpath. A test should deserialize a JSON payload into `ChannelUsersItem` and check a few fields. It should include `channelExipryMilli`, plus `seatNumber` as an `Int` and `profilePictures` as a nested object. It should also check that the local flags keep their documented defaults, with `isVideoMuted` starting true and the others false. Similar checks should pin the cross-wired keys: `Id` and `_id` in `Attendees`, and `organisation_name` and `organisationName` in `LiveUserDataItem`. Java serialization of a `ChannelUsersItem` with `profilePictures` set is worth covering too, since the doc comment says that only works if `ProfilePictures` is `Serializable`.